Building the player cases fails because the graph has no bindings for several things they read: core services, the load observer, the quality policy, the queue manager, the stream factory, render settings, the pipeline config and the status monitor. No case builds any of them, yet the player (case 42 among others) cannot be constructed without them. The graph should supply one of each, so every player case that needs them can be built.

Right now the graph roots session2Provider and its aliases through playerCase(parserModule, 42), then goes on to the event bus. Nothing answers for coreServicesProvider, loadObserverProvider, qualityPolicyProvider, queueManagerProvider, streamFactoryProvider, renderSettingsProvider, pipelineConfigProvider or statusMonitorProvider. Player cases such as 16, 17, 19, 25, 42, 43, 64, 75, 78, 82 and 110 look these up by name, so building them fails. Routing through playerCase is not an option, because no case builds these types. CoreServices, LoadObserver and QualityPolicy are interfaces with no members and no implementing class, so an empty anonymous implementation is enough: their readers only hold on to them. QueueManager, StreamFactory, RenderSettings and PipelineConfig have no sources, so their default constructors will do. I wrap each in a baee and root it once, so every reader gets the same instance. The StatusMonitor is the exception. The app's FeatureSettings keep the feature off and no experiment server is reached, so StatusMonitor.NOOP is the right value, not a fresh object.

The activity module in ServiceBindings also resolves statusMonitorProvider and configRepositoryProvider from the graph by name. That is one more reason the graph names have to exist. I still need to check that configRepositoryProvider is bound somewhere. A test should resolve each of the eight names and get a non-null value, get the same instance on repeated reads, get NOOP for the status monitor, and be able to build player case 42.